The time-picker callback that creates a new clock is hard to read and maintain. Its parameters are named i and j, and its locals are s, s1, s2 and s3, so nothing says which value is the hour, which is the minute, which is the saved record and which is the storage key. The method also ends with a local variable that is assigned and never used. I want the callback to read clearly and that leftover line gone. Behaviour must stay exactly the same: the stored record format, the random key, the log output and the follow-up info dialog.

Today onTimeSet(int i, int j) zero-pads both numbers to two characters. It builds a record of the form "null,null,HH:MM,0,null,1,1,1,1,1,1,1,1" and makes a random UUID string. It logs the record and the key under the "save" label, stores the record under that key in the "clock" shared preferences and commits. Then it opens ClockSetupController.showClockInfoDialog with the key and null title and info. After that call it assigns owner.owner to a local ClockSetupController that nothing reads. The logic is sound; the problem is that the names carry no meaning. The existing comments have to explain what s2 and s3 are.

I am keeping this to renames plus dropping the unused local: i and j become hour and minute, s and s1 become hourText and minuteText, s2 becomes record, s3 becomes clockId, and the constructor parameter becomes addListener. I could also tidy the padding, for example with String.format. I could also merge the chained StringBuilder steps. I am not doing either, because I want the output to be provably byte-for-byte identical. The padding check is length < 2, so hours and minutes of 10 or more are left alone and single digits get one leading zero. A reformatting call could differ on locale or on a negative value, so I leave the padding as it is. The stringbuilder temporaries keep their names so the change stays small. Removing the dead local is safe because nothing after it runs.

Since the class is final and its constructor is package-level, the parameter renames probably do not affect any callers, though I still need to check who constructs it. A test should pin down the record for a time like 7:05 as "null,null,07:05,0,null,1,1,1,1,1,1,1,1". It should check that the record is stored under a fresh UUID key, and that the dialog receives that same key with null title and info.